The device service client in ixretro speaks Thrift through a set of classes and methods with unclear one- or two-letter names, such as d_2, i_2, c_2, w() and I(). Nobody can tell what a call does without chasing each name, and the client cannot be used with standard Apache Thrift code. That includes the new Thrift server side and the model structs. I want the client for refreshComplete and servicesUpdate built on the standard Apache Thrift API, with the same bytes on the wire and the same failure behaviour, so it interoperates with stock Thrift servers and tooling.

Today the client writes each call as a message of type 1 with a seqId that is raised by one before every request. The arguments go into a struct. The attributes string map is field 1, and for servicesUpdate the ServiceEndpointData list is field 2. The client then flushes and reads the reply. A reply of type 3 is read as an application exception and thrown, after the closing read of the message end. A seqid that does not match fails with code 4. Field 0 of type bool is the result. Any other field is skipped, and a reply without field 0 fails with code 5. All of this is expressed through unclear names: i_2 for the protocol, d_2 for a field header, ba.g_2 for a map header, h for a message, c_2 for the application exception, and l_2.a for skipping.

The cause of the problem is just those names. None of them is a type that standard Apache Thrift code can hand to the client. ServiceEndpointData.write also takes an i_2, so the whole chain has to move together. I map each piece one to one onto org.apache.thrift. That means TProtocol and TMessage, TField, TMap, TList and TStruct, TApplicationException and its readFrom, TProtocolUtil.skip, and getTransport().flush() for the flush. Client becomes a TServiceClient, and Factory becomes a TServiceClientFactory<Client>. That interface needs both getClient overloads, so the two-protocol form simply builds a Client from its input and output.

I could rewrite both methods on top of the sendBase and receiveBase helpers in TServiceClient. I keep the explicit bodies instead, for two reasons. The public seqId field and the exact checks are behaviour callers may rely on. The base class also probably tracks its own sequence id, separately from seqId. So the constructor calls super(input, output) but still sets the public inputProtocol and outputProtocol fields, and seqId stays the counter that is checked. The type codes stay as the literal bytes 11, 12, 13, 15 and 2, so the encoding cannot drift. The error codes 4 and 5 and their messages also stay the same.

The standard types carry names the unclear ones did not. TField now gets "attributes" and "services". The argument structs are named "refreshComplete_args" and "servicesUpdate_args", following the usual Thrift naming. Binary and compact protocols probably ignore these names, but a text protocol would write them, so they should be correct.

The edge cases must behave exactly as before. A null map or list leaves its field out. An empty map still writes the field with a count of 0. The map and list sizes are taken before their loops. A field type of 0 ends the reply loop. Field 0 with a type other than 2 is skipped, and the result stays unset. On an exception reply, readMessageEnd still runs before the throw.

Other code has to change with this. ServiceEndpointData.write takes a TProtocol and uses the model Device and ServiceDescription types. Any other ixretro structs that still use the unclear protocol classes probably need the same treatment, and that needs a look. A test should run each call against a real Thrift server, for instance the ServiceAdapter in rpc, and check that the bool comes back. It should also cover these cases:
- a reply with a wrong seqid gives code 4;
- an exception reply is rethrown as TApplicationException;
- a reply without field 0 gives code 5;
- the bytes for a null map, an empty map and a list match the expected encoding.